Several small helpers in the configuration manager keep single-use local variables that add nothing. One holds the YAML text before the file is written, another holds the resolved string value before it is returned. I want them inlined so the code reads more directly. Behaviour, including thrown errors and defaults, must stay exactly the same.

In ConfigurationManager, saveConfig builds newContent from config.toYaml() and then passes it straight to configFile.writeText with UTF-8. In the same way, the YamlConfiguration.stringValue extension assigns the result of a when expression to value and returns it on the next line. Neither temporary is reused or given a meaningful name, so I will fold the toYaml() call into the writeText argument and return the when expression directly. The same tidy-up of single-use locals applies around the command, the listeners and the plugin's command registration.

The semantics have to stay identical. In stringValue, a present key with no string value must still be rejected rather than defaulted, the legacy path must still throw IllegalArgumentException with its message when it is not a string, and defaultValue must still come back otherwise. The comments about whole-file replacement and rejecting non-string values stay where they are. Existing tests on loading, legacy keys and invalid values should pass unchanged, and a save followed by a load should round-trip.